The product detail screen has several cart and stock bugs. With the confirmed-stock filter on, an empty stock result hides the checkbox, so the filter can't be turned off, and old rows stay in the list. Each cart row's pair count adds up every spec's pieces and pairs instead of its own. Ticking or unticking cart items doesn't update the total. The total shows a raw number with no rounding or thousands separators. Opening the spec popup keeps stale pair values, and tapping add before the product loads can crash. All of these should behave correctly.

When stockObserver gets an empty list, it hides tv, rv_stock_list and ck_confirm, but it leaves stockListAdapter's data alone. That is fine on the first load, when there is no stock to show. But the same observer probably also serves the reload after the user ticks ck_confirm to filter by confirmed stock. If that filtered query comes back empty, the checkbox disappears with the list, so the user can't untick it, and whatever rows were there before would reappear if the views came back. I'll always reset the adapter to an empty ArrayList and notify it. I'll only hide the three views when unsentFlag is "0", which I take to mean the unfiltered request. Comparing with "0".equals keeps it null-tolerant.

In the cart-building loop, each spec with a nonzero amount or part gets s2, its total pairs. But s2 is built from s3 and s1, which are sums over the whole specs list. Only the unit comes from the current spec. So a spec with 1 jian and 2 pairs next to one with 0 jian and 3 pairs gets 15 instead of 12, and any order with more than one spec is wrong. The summing inner loop was never needed. s2 should just be this spec's amount times its unit plus its part. I'll drop the loop and rewrite the comment so the example matches the new arithmetic.

Three smaller issues sit nearby. When the spec popup resets each SpecsBean, it zeroes amount and part but not shuang. A value left over from an earlier popup session can carry into the next one, so I'll zero it too. addMall passes productBean straight to showProductPopup, which probably dereferences it. If the user taps add before the detail request returns, that can crash, so a null guard that simply returns is enough. In the cart list, the item-click handler flips isCheck and refreshes the row, but the summary text never changes. Calling updateMallTotal with the adapter's data after the flip keeps the count and price in step with the checkboxes.

For the total display, I'll round total_price with StringUtils.round and turn it into a decimal string. Then I'll split it at the first ".", put thousands separators on the integer part with formatThousands, and append the fraction. This assumes toDecimalString always gives a string with a ".". If it ever didn't, indexOf would return -1 and the substring call would throw, so I need to check that helper's output for whole numbers. A negative total would also need a look, since the integer part goes through Long.parseLong.

Tests should check the per-spec pair count with two specs that have different amounts and parts. They should check that a filtered empty stock result empties the list but leaves the checkbox visible, while an unfiltered empty result hides all three views. Toggling a cart item should change the displayed total, and a total like 12345.5 should show with a separator and the expected decimals. Tapping add before the product loads should do nothing.